Request ids in the search messaging code use a type called H, a one-letter name that says nothing about what it holds. PendingRequest and the message classes should use a clearly named GUID type, so readers can see at a glance what a request id is.

PendingRequest keeps a requestId of type H, takes it in its constructor, and returns it from getRequestId and from getSettingsCopy. The name H is unclear. Every message class that carries a request id has the same problem: AddDocumentsRequest, DeleteResult2, HighlightResponse, DictionaryResponse, GetDocumentKeysRequest and RequestIdMessage all store an H, and they rebuild it from bytes read off the stream. The fix I am making is a rename to Guid in the same package, not a wrapper or a typedef-like subclass. A second type would leave two names for one concept and would mean conversions where these classes meet.

The rename has to reach every import, field, constructor parameter and accessor at the same time, or the callers that pass request ids between these classes will not compile. There are probably other users too, such as dispatchers and the indexer's tasks, and they still need a check. Nothing about behaviour should change. Guid is still built from BinaryHelper.readBytes, so the wire format must stay the same. A test should round-trip a request id through one of these messages, check that equality still holds, and check that PendingRequest hands back the same instance from getRequestId and getSettingsCopy.